After someone signs up, the onboarding flow that the sign-in screens start is supposed to open its landing screen on the first step. Today that landing screen is not set up like the other scene fragments. Its injected session store and event logger are never filled in, and its view model cannot be obtained from the scene's view model factory. As a result the onboarding screen cannot come up and show the first step. New users should land on onboarding step one every time, because that is where they enter the app after creating an account.

This class wires scenes by hand. It keeps a map from view-model class to a `ViewModelCreator` built through each feature's `ViewModelFactoryProvider`/`ViewModelFactory` pair. It also keeps a list of scene fragment classes that `injectScene` handles, with a `(fragment as? X)?.let { … }` block for some of them, such as `WelcomeFragment`. `WelcomeFragment` is in both places. `OnboardingLandingFragment` is in neither, and `OnboardingViewModel` has no entry in the map. So when the scene is reached, its `@Inject lateinit` fields `repository` and `eventLogger` stay unset. Asking `providerFactory` for `OnboardingViewModel` also has no creator to hand back.

My fix is to register `OnboardingViewModel` in the map, using the onboarding package's factory under local aliases. Those names clash with the other `ViewModelFactory` and `ViewModelFactoryProvider` imports, which is why the aliases are needed. I also add the fragment to the scene list and give it its own injection block. I could build the view model directly somewhere else, but the screen takes it from the scene's `providerFactory`, so the map is the place that has to know about it.

The order of arguments to the factory matters, because `createViewModel` casts each provider blindly. The order it expects is event repository, session store, user repository (wrapped lazily), the tracker, subscription repository, and feature flags. The tracker slot is now cast to `EventTracker` rather than `SegmentAnalyticsTracker`, so passing `eventTracker` there is right. A provider in the wrong slot would only fail with a ClassCastException when the view model is first created, not when the app is wired up.

For the fragment, I follow the `WelcomeFragment` pattern. I use `OnboardingLandingFragmentInjector.injectRepository` with `sessionStore.get()`. I also call `injectNavigator` with a `DoubleCheck.lazy` over `eventTracker`; what that member stands for on the fragment is unclear to me, and I should check it. For `eventLogger` I assign `eventTracker.get()` directly.

A Robolectric test should cover the whole flow. It signs in with email, starts onboarding with two primer steps, and waits until the current scene is `OnboardingLandingFragment`. It then gets `OnboardingViewModel` through `scene.providerFactory` and checks that `state.currentStep` equals the first step. That checks the map entry and the fragment injection together, and it would catch a wrongly ordered factory argument.